In the points-order screen, the score-order request first stores a half-built request builder in a local variable and then finishes it on a separate statement. Other screens have the same pattern. The request should read as one fluent chain, for consistency and less clutter. Behaviour stays the same.

In ToPointsOrderActivity, the order submission builds the request in two steps. First, a PostFormBuilder local holds OkHttpUtils.post().url(...). Then, a second statement calls params(params).build().execute(...) with a StringCallback. The local is used only once, and PostFormBuilder is imported only to give it a type. Putting params straight after url in one chain gives the same calls in the same order, so the request, endpoint and callback do not change. The existing onError behaviour, which only logs, is left as it is. Keeping the local would only make sense if the builder were configured conditionally, and nothing here does that.

Once the local is gone, the PostFormBuilder import is no longer needed and should be removed so no warning is left. The same refactor applies to the other activities that use GetBuilder locals, such as UserListActivity, UserOrderActivity, ProductDetailActivity, TakeCarActivity and SortSearchActivity. No new test is needed. The existing behaviour of submitting a points order should simply still work.